When the Totem of Levitation is used, the sweep over other entities in range runs before the pass over nearby players. Nearby players should be handled first and the other entities afterwards, so that what a use produces comes out in a consistent order.

In `use`, the server branch gets the player list and then calls `getAllEntitiesInRange` on the user with radius 5. Only after that does it loop over the players. For each one that is non-null, not the user, and whose `method_5649` value against the user's position is at most 5, it applies effect `field_5902` for 25 ticks at amplifier 5 and spawns a `field_22247` particle with velocity (0, 1, 0). I still need to check exactly what `getAllEntitiesInRange` does. It probably also applies effects or spawns particles, so its effects and particles land before the players' ones, and they can overlap on the same targets.

The fix is to move that call so it runs after the player loop, inside the same `server != null` check. The player condition, radius, duration and item damage stay as they are. Reworking the helper would be a larger change for no gain. A test should use the totem with players and a plain living entity in and out of range. It should pin down which targets get the effect and the order of the particles, and check that the user is never affected.